Restoring a launcher backup writes the restored settings to a preferences file under a fixed package name, not under this app's own default preferences file. Settings from a backup therefore never take effect. Restored preferences should land in the file the app actually reads, so that settings survive a backup and restore.

RestoreTask reads the backup zip and writes every entry ending in "_preferences.xml" to one target file in shared_prefs. That file name is hard-coded as com.fenlerix.android.clock.alarm_preferences.xml. The default preferences file is named after the package, so unless the package happens to match that string, the restored settings go to a file nothing reads. The backup writer also builds the source path as shared_prefs/<packageName>_preferences.xml under the cache dir's parent, so both sides should use the same rule. I'll build the target name from baseContext.getPackageName() instead of adding a second hard-coded name, so it follows the package if it is renamed or given a build suffix.

The rule that the last entry read wins stays as it is. A test should create a backup with the settings bit (2) set, restore it, and check that a known preference value shows up in the default shared preferences. It should also check that no stray file is left under the old fixed name. The restore path probably needs the preferences reloaded or the app restarted afterward; I still need to confirm how that is handled.